The gift code still looks up services through the old service-center accessor, while the core library now exposes the lookup under a new name. This is happening across the gift, intimate and related services as part of a broader core API rename. GiftsBean's time-limited gift lookups need to use the current accessor so the module keeps compiling and behaves as before.

In GiftsBean, the two methods that walk limitTimeGifts each fetch the bag service through ServiceCenter.getService(IBagService.class). They cast it and call getTimeLimitBagItem with each gift's limit-time id. One method sums the amounts of the items it finds. The other picks the item with the latest expireTime, keeps the earlier entry on ties and returns null when nothing is found. The only problem is the accessor's name. The core ServiceCenter now offers get, and the neighbouring GiftDataManager and IntimateService are switching to it, alongside renames like EventCenter to EventBus and the Log2 method names.

I make only the accessor swap here and keep the cast and the per-iteration lookup. Hoisting the lookup out of the loop, as GiftDataManager does with a local bagService, would be a small refactor, but it goes beyond the rename. Missing ids still add nothing, and ties still keep the earlier item. Other callers of getService elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin the summed amount when one id is missing, and the null result when no item is found.